The codebase uses its own `unnamed.Continuation1` type for coroutine continuations instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps suspend-style classes from interoperating with the real Kotlin coroutine machinery. Every continuation parameter should use Kotlin's standard Continuation type.

`DomikFallbackContinuation` holds the suspension state for `FallbackSlab.launchFallback`: a `label`, the owning `FallbackSlab`, and a completion passed to `InterceptingContinuation`. Its constructor currently takes `unnamed.Continuation1`. The type is being retired across the project. `BaseCoroutine` now implements `kotlin.coroutines.Continuation` and extends `kotlinx.coroutines.JobSupport`. Interfaces such as `SuspendAction2` and `ResultHandler` take the Kotlin type. So this constructor has to accept the same type, or callers passing a standard continuation will not compile.

The fix is only a change to the import and the parameter type. I am not adding an adapter between the two continuation types, because that would keep two parallel hierarchies alive. `InterceptingContinuation`'s constructor probably needs to accept `Continuation` as well, so I still need to check it. Any remaining references to `Continuation1` elsewhere must be migrated too. A compile of the whole module will show whether any call site is missed. A test should check that `launchFallback` still resumes its caller's continuation correctly.